After looking up the SMS send configuration, there is no way to edit that same row. The lookup result carries no identifier, so a save cannot be aimed at the existing record. Editing an existing configuration, such as raising maxNum, should update that row and log the change in the send-info record history.

Today selectSmsSendManageByParam returns only apply_system, max_num and to_user_type. Neither SmsSendManageVo nor the SmsSendManage entity has an id field. A caller who reads the configuration and wants to change it therefore has nothing to pass back to saveSmsSendManage. I plan to add an id to the VO, add an @Id-annotated id to the entity so the generic HSEMapper can probably address the row by key, and select id in the query. This seems better than making saveSmsSendManage keep relying on "the one valid row", the way updateManag does with its is_valid = 1 filter. That approach breaks once apply_system splits the rows. I still need to check that saveSmsSendManage actually uses the id for the update and the audit entry.

The test should pin down the full round trip. First it clears the sms_send_info_record rows for the fetched id so only the new entry is counted. Then it sets the id and maxNum 500 on the param and saves. It should assert one record with field = 1 whose old and new values read "300>500", and assert that a re-read returns 500.